In the keyword screen, several local variables have misleading names. The activity's extras Bundle is called `intent`. The server reply from the focus-ID lookup is called `str`. The parsed integer is called `updateId`, although it is passed to `setDeleteId`. These names should say what the values are, so readers don't misread the collection logic. Behaviour must stay exactly the same.

In onCreate, `getIntent().getExtras()` goes into a variable named `intent`, so it reads as if an Intent were being queried for "keyword". In the observable that looks up the follow record, the body of the getFocusID POST is kept in `str`. If it equals "false" the observable emits false. Otherwise the body is parsed with Integer.parseInt into `updateId`, which is then handed to `bottomDialog.getCollectionParams().setDeleteId`. Calling a delete id "update" invites confusion about which operation it feeds.

I'll rename these locals to `extras`, `responseStr` and `deleteId` and touch nothing else. The null check on the bundle stays. So do the "false" comparison, the parse, and the emitter calls. Related activities get the same kind of cleanup: `qqId` becomes `ppId`, `re` becomes `code`, and the animation variable becomes `exitAlpha`. These are purely local renames with no fields or signatures outside the method, so no other code depends on them. Nothing new needs testing. A build and a quick check that the keyword title still shows and un-following still works are enough.